The permission-denial callbacks compare `Build.VERSION.SDK_INT` against a bare `23` before calling `shouldShowRequestPermissionRationale`. A reader has to know that 23 means Marshmallow. The checks should say that by name, and camera, gallery and calendar denials must behave exactly as they do today.

In `CallbackRouter`, a granted camera permission calls `launchCamera()`. When it is refused, the code checks `Build.VERSION.SDK_INT >= 23` and that no rationale is due for `android.permission.CAMERA`. Only then does it hide progress on the `PdfUploadViewModel` and report `CAMERA_PERMISSION_REJECTED` with `DISMISS_ONLY`. The logic is fine, but the literal 23 is unexplained. That matters more here because `shouldShowRequestPermissionRationale` is an API 23 method. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value, so behaviour does not change. I'm not dropping the guard, since I don't know the minSdk.

The same bare-23 guard appears in the other permission callbacks: `ActionRouter`, `PersonalDetailsAction`, `CallbackDispatcher`, `PermissionCallback`, `DispatchingCallback`, `GalleryPermissionCallback`, the calendar callbacks and `MultiTypeCallback`. I'll make the same substitution in all of them so they stay consistent. Any remaining uses elsewhere in the project still need a search. There is no new behaviour for a test to pin down. An existing denial test would still check that the error shows only when the rationale flag is false on API 23 and above.